UCBlockR still picks its colors from old theme fields: highlightColor for shape style 3 and flatColor for shape style 5. The sibling block widgets use the current theme color names, so this one should match them. That way it follows the active skin and color scheme the same way.

In the init path of UCBlockR, shapeStyle 3 sets pressedColor from the color scheme's textColor but takes normalColor from currentSkin().highlightColor. shapeStyle 5 sets both pressed and normal to currentSkin().flatColor. The theme model is being moved to a smaller set of named colors, and UCBlock and UCBlockButton are moving the same branches to the new names. For style 3, the normal color should come from colorScheme().linkColor. For style 5, the skin's backgroundColor should feed both states, so style 5 stays a flat block with no visible press change.

I could give style 5 a distinct pressed color the way UCBlockButton does with blockPressedColor. But UCBlockR and UCBlock both keep pressed equal to normal here, so I keep that behaviour and only rename the source. The other shape styles in this file probably still need a look for stale field names. A test should render styles 3 and 5 under a known skin and check the resulting normal and pressed colors.